On the alliance goods detail screen, the shop's seller/service score and its logistics score show up in each other's places. The service rating sits under the seller label and the shipping rating under the logistics label, so shoppers get an accurate picture of the shop.

Right now the shop section fills three rating rows with setScoreLabel. The describe row gets getDescScore, and that one is fine. The seller row, tvSellel2 and tvSellel3, is fed getShipScore. The logistics row, tvLogistics2 and tvLogistics3, is fed getServiceScore. The two getters are crossed: seller service belongs to getServiceScore and logistics to getShipScore. The fix is to swap the arguments in those two calls. setScoreLabel itself and the describe row stay as they are.

I could rename the tvSellel and tvLogistics views instead, but the view names already match their on-screen labels. The data source is what's wrong, so correcting the arguments is the smaller and clearer change. It is still worth checking that getShipScore and getServiceScore in the model map to the right backend fields. The layout text for these rows also needs a look.

A test should give the model distinct ship and service scores and check that each shows under its matching label.